The exit dialog's button listeners are written against unclear single-letter library names (an interface `p`, method `a`, type `d`) instead of the material-dialogs public API. That makes the code hard to read and fragile to build against the published library. They should use the library's real, documented types.

NoClickListener currently implements `p` from com.afollestad.materialdialogs and overrides `a(MaterialDialog, com.afollestad.materialdialogs.d)`. All it does is forward to `listener.onExitNo()`. The names are unclear and are not what the library publishes. The public contract for a button callback is MaterialDialog.SingleButtonCallback, with `onClick(MaterialDialog, DialogAction)`. So I'll implement that interface, import DialogAction, drop the `p` import, and keep the body unchanged so "No" still only reports the event and leaves the app running.

I can't do this in one class alone. YesClickListener and MoreAppsClickListener need the same change. ExitDialogFactory stores all three callbacks in typed locals, so those locals switch to the new type too. ExitDialogBuilder's onNegative, onPositive and onNeutral overrides must accept SingleButtonCallback, otherwise the listener won't be accepted. The `which` argument is ignored, so it is safe to retype. A compile is the main check. A test should confirm that the negative button calls onExitNo exactly once and nothing else.